The alliance introduction screen relies on helpers with unclear names for the status bar, the background scheduler and disposable tracking. Its "create alliance" click also fetches the union fee through a different API entry point than the other alliance screens use. It should use the same readable library calls and the same user service as the sibling alliance activities, so the flow stays consistent and maintainable.

Right now clickAllianceCreate calls ApiServices.getInstance().getBusUnionFee(), subscribes on Schedulers.b() and registers the result with disposables.b(). initViews calls c_2.l(this), imported from d.f.a.a. Those short names are unclear to anyone reading the class. The sibling alliance activities are moving to QMUIStatusBarHelper.setStatusBarLightMode, Schedulers.io(), CompositeDisposable.add and ApiServices.getUserService(), so this class should match them rather than keep its own path. I'll switch the click to getUserService().checkBusUnion(). The rest of the chain stays as it is: HttpResponseDataMapper, observeOn the main thread, showLoading in doOnSubscribe, and an error handler that hides loading and shows a toast.

The success handler probably needs a check. checkBusUnion may emit a different payload than the fee call did, and whatever the subscriber reads has to fit the new type. Whether this class clears disposables in onDestroy also still needs a look. A test should confirm that tapping create shows loading, calls the user service's check, and on error hides loading and shows the message. It should also confirm that the status bar is set to light mode on init.